The naming around puzzle nodes is confusing. The sprite constructor calls the node's id `key`. The `setPulsing` flag is called `send`. The accessor for the id is `getTrackerIndex`, yet callers compare it against node ids. This makes the tutorial and screen logic hard to follow. The names should say what they mean, and behaviour should stay exactly as it is.

AnimatedSprite takes an int called `key` and passes it straight into its PointSpec tracker. PuzzleScreen's `findNodeById` looks nodes up by that same id, and the tutorial checks `getTrackerIndex() == 2` or `== 1` to mean "node 2" and "node 1". So the value is a node id, not an index into anything. I'm renaming the constructor parameter to `nodeId` and the accessor to `getNodeId`. In `setPulsing`, `send` is an unclear name for a boolean that sets `this.pulsing` and, when true, plays a random catch sound. Calling it `pulsing` makes the assignment read naturally. The logic stays the same.

Renaming the public accessor means every caller has to follow. PuzzleTutorialScreen's `onNodeTouched` needs updating, and I should search the project for any other `getTrackerIndex` users. For consistency I'm also tidying PuzzleScreen's local names (`addNode`'s parameter, the star thresholds, the mean grid size). None of this should change behaviour. A tutorial test should still show that only node 2, then node 1, advance the steps.